In the weight/volume view class, the setter for net weight (setPesoLiquido) takes a misspelled parameter, "pesoLiquiclo". This makes the signature and any generated docs confusing. The parameter should match the pesoLiquido property name, and the setter must behave exactly as it does now.

Right now setPesoLiquido takes a parameter named pesoLiquiclo. It saves the old field value and assigns the new one. It fires a "pesoLiquido" property change from the old value to the new one, then calls atualizaPesoBruto so gross weight becomes net plus tare. The typo is the only problem. Renaming the parameter to pesoLiquido matches the field and the event name, so bound listeners and readers see the same name everywhere.

Once the parameter shadows the field, I have to be careful with the assignment. It must read this.pesoLiquido = pesoLiquido. The event's new value must be the parameter, and the old value stays captured before the assignment, so the event is unchanged. A bare pesoLiquido = pesoLiquido would silently do nothing. A test should set net to 950 with tare 50 and check that the field holds 950. It should check that a "pesoLiquido" change fires with the right old and new values, and that gross weight becomes 1000.000.